The parameter names on the onSubtitleDownloaded callbacks disagree across implementers. Some call the first AndroidFile the video, others the downloaded subtitle, and in this fragment the names are swapped outright. That makes it unclear what each argument holds. They should consistently say "a folder, then the subtitle file".

In NetworkVideoListFragment both onSubtitleDownloaded overloads name their arguments downloadedSubtitle and detectedSubtitle. The SMB variant passes the second one to updateNetworkData. So the second argument is really the subtitle, and the first, an AndroidFile, is not a subtitle at all. LocalVideoListFragment and MainActivity also call the first argument a video (videoFile, selectedVideo). The javadoc in LocalVideoListFragment is being updated to say it is the folder the subtitle was downloaded to. I am renaming the parameters to folder and subtitleFile in this fragment, and to folder in the other implementers, so every override reads the same. Parameter names carry no weight in Java overriding, so behaviour does not change.

The local overload here still only logs a warning and leaves the cache alone. The SMB one still logs and updates network data with the same object. The only edit in the body is the variable reference. The interface declaration and the code that calls these callbacks probably need a look, to make sure they match the folder meaning. No new test is needed beyond confirming that everything compiles and the SMB path still forwards the subtitle to updateNetworkData.